The "Local and anonymous classes can not be ViewModels" failure is raised through a different helper in nearly every fragment. The ViewModel-key guard should raise it through one shared helper everywhere, including this fragment, so the failure is reported and filtered the same way across the app.

Right now this fragment reaches Preconditions.throwIllegalArgument on two paths. One is when the qualified name is null, which only happens for local or anonymous classes. The other is a nested else inside the non-null branch. Both pass the same message. Sibling fragments do the same check but each calls its own helper: ExceptionHelper, Exceptions, ArgumentFailures, Preconditions, or Exceptions.fail. Reports built that way can't be grouped or filtered in one place. I'm moving every one of these sites onto SentryFilterHelpers.throwIllegalArgument with the message text unchanged. I'm not adding a local wrapper in each class, because that would just keep the split going.

The control flow and the message string stay exactly as they are, and only the callee changes. Whether the new helper actually throws or only reports still needs a look. Some other fragments follow their call with a return, and this file has no explicit return after either call. So after the swap, the method probably returns normally with posConfig unset if the helper doesn't throw. A test should cover a null qualified name and check the message. The many other fragments with this guard also have to be changed.